The panels that enable or disable the search Save button reach it through a getter, while the Rename button beside it is reached as a plain field. I want both buttons accessed the same direct way, in this panel and in the matching filter panel, so the action-bar wiring reads consistently. What the user sees should not change.

In the filter-change handling, when a filter has been modified, this panel enables Save only if a searchId already exists and disables it otherwise. When nothing is modified, Save is disabled and renameButton is enabled. Each touch is guarded by an actionBar null check. Save is reached through getSaveButton() and Rename through the renameButton field. The other panel does the same through its searchFilters reference. I am switching every Save access to a saveButton field so both buttons are reached alike.

This only compiles if the action-bar class exposes saveButton with at least the same visibility renameButton has. That class still needs a look, along with any other callers of getSaveButton(), before I decide whether to keep the getter. Behaviour should stay identical, so a test should pin down Save's enabled state with and without a searchId after a filter change, and that it is disabled when no filter is modified.